The call UI's shared components have been reworked with new parameter names. CallAvatar now takes url and userId instead of avatarUrl and userIdHint. FloatingContextMenu103 now takes expanded and onDismissRequest instead of open and onDismiss, which matches the naming used by standard Compose menus. The peer-join notice card and the participant sheet still pass the old names, so this file no longer compiles. Update these two screens so they build again and look and behave exactly as before.

PeerNoticeCard draws a 40.dp CallAvatar from the notice's name, avatar URL and user id. ParticipantSheet opens a FloatingContextMenu103 that is always open and passes its onDismiss through. Its header draws a 44.dp CallAvatar for the tile. All three calls use named arguments: avatarUrl, userIdHint, open and onDismiss. The components now declare url, userId, expanded and onDismissRequest, so every one of these call sites breaks. Only the keyword names change here. The values passed (notice.avatarUrl, tile.userId, true, the onDismiss lambda, anchorBounds) and the sizes stay the same. I could add deprecated overloads with the old names to the components. That would keep two spellings alive. Renaming at the call sites is cleaner, since these look like internal components.

There is one trap. The expanded flag is hard-coded to true, and the comment above it still says "open is always true". That comment should probably change to "expanded" so it keeps matching the parameter. The caller's contract does not change: it must stop composing the sheet after onDismiss. I still need to search the project for any other callers of CallAvatar and FloatingContextMenu103 that use the old names. I also need to check that url and userId in the new signature have the same types and nullability as before. Compiling is the main check. A screenshot or UI test of the notice card and the participant sheet header would confirm that the avatar still loads its image and falls back correctly by user id, and that dismissing the sheet still calls onDismiss.